The channel selector bottom sheet no longer compiles against the current shared base UI and helper libraries. Several classes it relies on have moved to new packages or been renamed. These are the dialog base class, the loading dialog, the toast and screen-size helpers, and the recycler item-click helper. The dialog hooks the base class calls for layout, style and gravity have also been renamed. The dialog needs to build again and keep behaving exactly as before. That means it still fills the screen width, uses the channel dialog style, sits at the bottom, and still opens its layout and handles taps on unpicked channels.

Right now ChannelSelectorFragment extends BaseDialog from the old base package. It overrides doGetContentViewId, getThemeResId and getGravity, and it sizes itself with DensityUtils.getScreenWidth(). It also wires clicks on the unpicked list through ItemClickSupport. After the library reshuffle those names no longer resolve. The imports fail, so the @Override annotations also fail because the base class no longer declares those methods. The fix is to point each import at its new home and rename each override to the hook BaseDialog now declares.

The other dialogs changing alongside this one suggest the dialog-hook names are not uniform. UpdateDialog and CommentPickerDialog move to getStyleRes, QuoteShareDialog to getStyleId, and all three still import com.qualeno.baseui.base.BaseDialog. Mine moves to com.qualeno.baseui.dialog.BaseDialog, so I can't simply copy their names. For this base class the style hook is getDialogStyle and gravity is getDialogGravity. The layout hook becomes getLayoutId, the same as in the others. The screen width comes from ScreenUtils in the screen package. The GuideActivity change uses ScreenUtils in that same package, which makes it plausible, but the premium screen now imports DensityUtils from a display package. So I still need to confirm that ScreenUtils.getScreenWidth exists and returns pixels just as before. The click helper becomes RecyclerItemClickSupport with the same addTo and setOnItemClickListener shape, so the method reference to onUnPickItemClick should still fit. I should check that its listener signature matches.

Nothing about behaviour should change. The same layout, the R.style.channelDialogStyle theme, Gravity.BOTTOM and full-width sizing all stay. A quick test should open the dialog and confirm it spans the screen width at the bottom. Tapping an unpicked channel should move it into the picked list. If a renamed hook were misspelled, the base class would silently fall back to defaults, so the @Override annotations matter here.